The appointment screen for viewing a vehicle, along with many other activities, extends a base activity whose name is unclear, `com.jess.arms.a.c_2`. Its lifecycle hooks are overridden as opaque `a`/`b` methods. This makes the screens hard to read and maintain. Each screen should instead extend the framework's readable base activity type, with clearly named hooks for component setup, layout selection and data initialisation. Behaviour must not change.

The activity currently extends `com.jess.arms.a.c_2` and overrides three hooks. There are two overloads of `a`: one takes an `AppComponent` and is empty, the other takes a `Bundle` and returns `R.layout.appointment_layout`. The third hook is `b(Bundle)`, which reads `fromType` (defaulting to 0), obtains the image loader and does the rest of setup. Two methods both named `a`, told apart only by parameter type, is the worst part. A reader cannot tell which one picks the layout without checking signatures. I'm moving the class to `com.jess.arms.base.BaseActivity` and renaming the overrides to `setupActivityComponent`, `initView` and `initData`. Other activities such as StockResultActivity, OrderStateActivity, MessageActivity and BankActivity get the same treatment, so the whole set stays consistent.

I'm keeping the `com.jess.arms.mvp.c_2` interface as it is. Renaming it is a separate step and not needed here. The method bodies stay untouched, including the `fromType` default. The risk is a silent non-override if a name or signature doesn't match the new base class. The `@Override` annotations should catch that at compile time, but it is worth confirming that `BaseActivity` declares exactly these three abstract methods. A check should launch the screen and confirm the appointment layout inflates and `initData` runs, so the address or promo branching still follows `fromType`.